The main menu's slide-in animation setup no longer fits the rest of the project. The frame, logo and the classic, help and scores buttons each get a spring-like "impulse" effect and a target x position when the menu's updater is set up. But this setup still builds its effects through the old impulse class and reads button positions through an old field name, so it does not match the accel objects or the buttons. I want the setup aligned so the game builds, the main menu opens from startup, and each element animates in and settles where it should.

Right now the updater's setup creates five accel objects. Frame, logo, classic, help and scores each get a speed, a target and an impulse. The frame's target is 132 and the logo's is 0. The three button accels take their targets from the current x of f_Button_MODE1, f_Button_HELP and f_Button_SCORES. The impulses come from ImpulseVisual.g_CreateImpulse with strength, attenuation and speed arguments.

That no longer lines up with the accel object. Its f_ObjectImpulse and f_impulse fields are now typed as bb_Visuals_CImpulse, and its update adds f_impulse.impulseStrength to the target. So an ImpulseVisual result can't be assigned there. The button widgets also appear to expose their position as f_x now, not x, so reading .x probably no longer resolves. The fix is to create the impulses with bb_Visuals_CImpulse.g_CreateImpulse and read f_x from the buttons. I keep every numeric argument exactly as it is (18, 14, 12, 8, 8 for strength, with 0.6 and 0.15 throughout) so the motion doesn't change. I could wrap or adapt the old impulse type instead, but that would leave two effect classes side by side. The accel object already commits to the visuals class, so matching it is the smaller and clearer move.

There are two ordering assumptions I need to respect. First, g_CreateImpulse adds each new effect to bb_Visuals_CVisuals.g_Effects and says that list must already exist. So the updater must not be built before the effects list is set up, and I still need to check where that list gets created relative to menu construction. Second, the button targets are read once, at setup. The menu has to add its buttons (in m_AddedToManager) and position them before the updater reads f_x, or the targets will be wrong or hit a null button.

Other parts of the menu are being moved to the same naming in parallel: the audio calls, the links class and the widget manager. Those need to compile together with this. For testing, the startup flow should reach a visible main menu with its song playing. Tapping the classic, help and scores buttons should still open their windows, which shows the buttons exist with sensible positions after the animation. If practical, a test should also check that each accel settles exactly on its target once its impulse dies.